The health need screen no longer lines up with the shared spacing type used for Epoxy model padding and margins. Its calls still pass horizontal spacing as `start` and `end`, while the type's named arguments are now `leftSpacingResId` and `rightSpacingResId`. Sibling controllers have the same drift under other names (`leftMargin`, `startRes`, and so on). The screen should use the current argument names so the module builds again and the spacing code reads the same everywhere. The header, description, section headers, recommendation cards and chat header must keep exactly the spacing they have today.

Every model in `HealthNeedController` sets its spacing through `SpacingAttrRes`. The page header gets `paddingRes`. The expandable description, the "top match" and "other resources" headers, the recommendation cards and the chat header get `marginRes`. Each call passes a top attribute positionally, then a horizontal inset by name. In this file that name is `start` and `end`, and both are always `R.attr.spacing_one_and_half`. The top value varies: `spacing_three_quarters` for the header padding, `spacing_one_and_half` or `spacing_two_and_half` for the headers, and `spacing_one` or `spacing_three` for the other-resource cards, depending on whether `index == 0`.

The problem is that these argument names no longer match the spacing type. Across the health controllers I see at least three naming schemes: `start`/`end` here and in the category controller, `topMargin`/`leftMargin`/`rightMargin` in the profile controller, and `topRes`/`startRes`/`endRes` in the programs controller. Named arguments have to match the constructor exactly, so any call site with a stale name fails to compile. The names to converge on are `topSpacingResId`, `leftSpacingResId` and `rightSpacingResId`.

The simplest fix is to rename the keywords and leave every value alone. I considered passing the horizontal values positionally to avoid depending on names, but in these calls the first positional slot is the top value. Positional arguments would rely on parameter order I would have to recheck, and they read worse than explicit names. I also considered adding `start`/`end` aliases on the spacing type to keep old call sites compiling. That would leave the inconsistency in place, which is the thing I want to remove. So here `end` becomes `rightSpacingResId` and `start` becomes `leftSpacingResId`. I keep the existing argument order in each call, since named arguments make order irrelevant.

One edge case is direction. `start`/`end` suggest layout-direction-aware insets, while left/right suggest absolute ones. In every call in this file both sides use the same attribute, so the result is symmetric and should look the same in right-to-left layouts. Whether the spacing type resolves left/right as absolute or relative still needs a look. Nothing here depends on the answer, though a future asymmetric call would. The positional top argument stays where it is, and so does the `if (index == 0)` choice between `spacing_one` and `spacing_three`. The comment explaining that choice still holds.

The same rename has to happen in every other caller of `SpacingAttrRes`. That includes the category, profile and programs controllers, plus any others the compiler flags. Those files also touch analytics call shapes and the progress bar config, but that is separate from this screen. I only need to make sure this controller's other calls, such as `trackSelectRecommendedHealthSolution` and `navigateToDeeplink`, still match their current signatures.

Verification comes down to three things. First, the module compiles with no remaining uses of the old names. Second, an Epoxy model or screenshot test of this screen should show the header padding and each card's margins unchanged: one-and-a-half units on both sides, and the existing top spacing per element, including the smaller top gap for only the first other-resource card. Third, if such a test exists, running it in right-to-left mode would confirm that the left/right naming does not shift anything.